When the Bluetooth game connection is already gone by the time the connected message reaches the two-player menu's proposal handler, the app crashes instead of failing gracefully. The handler should cope with a missing connection for both connected messages: no crash, and for the outgoing offer, the existing "cannot send" path and a failure report.

In GameProposalHandler, case 0 calls setReceiverHandler directly on activity.ConnectionManager().getGameConnection(), with no null check. Case 1 does the same before it reads the connection into a local variable and only then checks it for null. So a connection that has closed or been cancelled before the message is handled throws a NullPointerException in both cases. In case 1 the existing else branch, which logs "connection null" and reports the failure, can never be reached.

In case 0 I am guarding the call with a null check. In case 1 I am moving the setReceiverHandler call inside the existing non-null branch, which means braces around the whole proposal block, so the else stays attached to the null check. A test should post both connected messages with no live connection. It should expect the "Connection failed" dialog for the outgoing offer and no crash for the incoming one. Alongside this, the manager needs to receive the handler from each recreated activity.